The profile edit sheet does not build cleanly. It calls a step that should tell the host activity the sheet is closing, but that step does not exist. It also depends on unclear single-letter members of the dialog-fragment base class, reads internal fields of the JSON result and the view model directly, and loads its animations through another module's resource class. I want it to use the normal public dialog-fragment, Gson and view-model accessors, like the sibling vehicle and gate-call sheets. An activity that listens for dismiss events should be told when a profile update finishes, so it can refresh.

In the edit-info observer, the sheet decides whether the server finished the edit without OTP by reaching into `json.a` and calling `containsKey("name")`. If the key is there, it shows the success toast and pushes `true` into `commonBaseViewModel.loadingState` through the field. It then hides the keyboard, calls `notifyDismiss()` and dismisses. The second success path, after OTP, does the same. Nowhere in this class is `notifyDismiss()` defined, so those calls fail. `onCreate` sets the style through `P(...)`. `onCreateView` configures the window through a field `E`. The animation loads name `com.selrivo.user.common.ui.R.anim` in full.

All of these are one problem: the code depends on names whose meaning is unclear, or on internals that are not part of the public surface. `P` takes a style and a theme id and comes right after `super.onCreate`, so it is `setStyle`. `E` is null-checked and then asked for its window, so it is the dialog, and `getDialog()` is the accessor to use. `json.a` is the backing member map of the Gson `JsonObject`, and `has("name")` asks the same question without touching internals. For `loadingState` I will go through `getLoadingState()`. The sibling fragments make the same moves: `getDialog()` in place of `E`, `placeholder`/`error` in place of `g`/`s`, and `showConfirmationDialog`. Keeping this file in step with them matters more than any cleverer rewrite.

For the missing dismiss notification, I could add a callback interface, or post to a shared view model as the vehicle sheet does with `NavigationCallbackViewModel`. Both would need every host to change. The simplest contract that existing activities can already meet is `DialogInterface.OnDismissListener`. So I will add a small private method: if `getActivity()` is an instance of that listener, call `onDismiss(getDialog())`. Otherwise it does nothing. This needs the `DialogInterface` import.

There are edge cases. `getActivity()` may be null after detachment, but `instanceof` then just yields false, so nothing is called. `getDialog()` can be null if the fragment is ever shown embedded rather than as a dialog, and the listener would then get a null dialog. Hosts must tolerate that. Since the notification fires before `dismiss()`, the host hears about it while the sheet is still up. I still need to check whether the base class or the host also forwards the dialog's own dismiss to the activity. If it does, a listening host could be notified twice.

For the animations I will load the short `R.anim.*` names from this module's `R`. That assumes the fade and slide resources are visible through it, probably by resource merging from the common UI module, and I still need to confirm that before relying on it. The style ids passed to `setStyle` stay as the same numeric literals. Whatever `P`, `E` and the `loadingState` field stood for elsewhere in the project needs a look too, because other callers may still use the old forms.

A test should cover both success paths. When the result contains `name`, the toast appears, the loading state becomes `true`, a host that implements `OnDismissListener` receives exactly one `onDismiss`, and the sheet dismisses. A result without `name` should switch to the OTP entry view and leave the host untouched. A host that does not implement the listener must still see the sheet close without a crash. I will also check that the window is transparent, starts with the keyboard hidden and resizes for it.